The update downloader thread leaks resources. When an APK download fails partway, or even when it finishes normally on some paths, the HTTP connection, the network input stream and the output file stream are not reliably closed. Repeated update attempts can leave file handles and sockets open, and the half-written APK file may stay locked. Every run of the download should release all three resources, whether it succeeds or fails.

In run(), the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK are all local variables declared inside the try block. That means nothing after the block can reach them. On failure, the catch for IOException only prints the stack trace and sends message 3 to the handler. Whatever was opened before the exception stays open, and the connection is never disconnected. The body of the read loop still needs a look to see whether it closes fos and is on the normal path. Even if it does, that close is skipped when the exception comes from read or write.

My fix is to declare all three as null before the try and assign them inside it. Then a finally block can close fos and is and call conn.disconnect(). A small static closeQuietly(Closeable) helper checks for null and swallows the IOException from close, so a close failure cannot mask the real outcome or send a second message to the handler. try-with-resources would be neater, but it needs API 19 on Android and doesn't fit HttpURLConnection, which is not Closeable. The explicit finally avoids both problems. Null checks matter because an exception can happen before any of the three is assigned, for example in new URL, and none is assigned when storage is not mounted. If the loop already closes the streams, closing them a second time is harmless.

A test should force an IOException partway through the download and check that the output stream and input stream are closed and disconnect was called. It should also check that a normal download still sends the finish message and closes everything.